In the voided-order upload loop, a local Gson instance is declared near the top of each iteration but used only once, for parsing the stored order JSON. Tidy this up so the parser is created where it is used, with no change in what gets sent to the server.

For each voided order, the service builds a map with orderId, batch, reason and the order itself. It declares a final Gson local early on, well before its only use: turning currentOrder.getOrderJson() back into an Order so the payload holds a nested object rather than a quoted string. The declaration sits apart from that use, which makes the block read as if the Gson were shared with later code. It probably isn't, but I'll confirm nothing further down, including the request callbacks, still refers to gson before I drop the local.

I'll create the Gson inline at the parse call. It is still one new Gson per order, as before. A shared static instance would also work, but it widens the change for no real gain. Behaviour is identical, including when getOrderJson() is null or malformed. A test should confirm the "order" entry is still a parsed Order object and not a string.